Several small classes each hold the empty Modifier (Modifier.Companion) under a different name, and each copies its own subset of field spellings. They should all be one definition that every name reads from. Then any spelling works through any of them, and a new alias cannot drift.

Today ModifierCompanion is final and exposes INSTANCE, n, instance and empty, all pointing at Modifier.Companion. ModifierRoot, EmptyModifier, BaseModifier, bX and EmptyChainable each redeclare Modifier.Companion with their own mix of field names: ModifierRoot has EMPTY, bX has only n, EmptyChainable has only instance. So a caller that reaches for EMPTY through EmptyModifier, or for instance through bX, fails to resolve. I want ModifierCompanion to be the single source, with the other classes as empty subclasses that inherit its static fields. That means it can no longer be final. It also needs EMPTY, since ModifierRoot's callers read that spelling and it is the only one ModifierCompanion lacks. The same pattern applies to ComposerDefaults and to Clip with their aliases.

Inheriting statics is simpler than adding forwarding fields in every alias. Each subclass stays final, so only the base opens up. A check should confirm that ModifierCompanion.EMPTY, INSTANCE, n, instance and empty all resolve to Modifier.Companion. It should also confirm that each alias class, for example bX.EMPTY or EmptyChainable.n, compiles and returns that same object.